Several parameter names in the actor classes mislead readers. The landing-check flag is called "invinsible" but it decides whether the player ends up on the ground or falling. Fruit-spawning methods call their image "cameramanImage". These should be renamed to say what the values really are, without changing behaviour.

In Bush, the landing check takes a boolean named invinsible. The base Actor version assigns that value to level.onGround and its negation to level.falling. It is not about invincibility. BiteEnemy reads level.invincible for that and ignores the argument, and Peacock's moveUp passes false with a comment calling it "bouncing false". So the name is both misspelled and wrong. I'm renaming it to bouncing to match that comment. Bush's own override only checks collision and calls loseLife, so the rename changes nothing there. The spawnFruitAbove and spawnFruit methods take the image that becomes the Fruit's sprite, so fruitImage is the honest name.

Because checkPlayerLanding overrides Actor's method, I want the parameter name consistent across Actor, Tree, Plank, Fruit, Pickup, BiteEnemy and Exit, including Exit's @param tag. Tree's and Boss's fruit spawners get the same image rename. Java binds parameters by position, so callers are unaffected. The work is purely a rename. The thing to check is that everything still compiles and that landing and fruit-spawn behaviour is unchanged.